The null checks and "property not initialized" failures across the color picker code go through a helper with an unclear name, `B5.j`, and one-letter methods (`b`, `d`, `e`, `i`). This affects ColorTextWatcher, MyActivity and the adapters. A reader cannot tell which call checks a parameter, which checks an expression result and which reports a missing property. Each call should name what it checks. Behaviour on a missing `fragmentContainerView` or a null list element should stay as it is.

In the text watcher, every branch that opens a picker or palettes fragment has the same shape. Except in the "Colors Pallets" branch, it reads a color from a list and passes the value to `B5.j.d(value, "get(...)")`. It then looks up the container and, if the container is missing, calls `B5.j.i("fragmentContainerView")` followed by `throw null`. The "Colors Pallets" branch instead calls `B5.j.b(myActivity.pickerDetails)`. MyActivity, ColorAdapter and SelectedColorsAdapter use the same class through `import B5.j`. There, `j.e` is called with parameter names such as "holder", "parent" and "colorType".

The code itself shows the problem. Going by the arguments, `d` checks that an expression result is not null, `i` reports an uninitialized property, `b` is a bare not-null check and `e` checks a parameter. None of this can be read from the names. When one of these calls fails, the stack trace names an unclear class, not a meaningful check. The project already uses Kotlin runtime types such as `kotlin.jvm.functions.Function2`, so `kotlin.jvm.internal.Intrinsics` is available. It has a self-describing method for each case: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter`.

I could keep `B5.j` and only rename its methods. That still leaves a local copy of behaviour the runtime already provides, and every file importing it would change anyway. I could also write plain `if (x == null) throw ...` checks at each site, but that spreads exception types and messages across many places. Calling `Intrinsics` directly is the smallest edit that makes each site readable. It also gives one well-known set of exceptions. The mapping is one to one, so no control flow changes. In this file the calls are fully qualified, so I add an import of `Intrinsics`; the other files swap their `B5.j` import for it.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The compiler does not know that the method never returns. Without that line, the `else` branches would fall through, and in the last gradient branch the code after the call would become reachable. Any difference in exception type or message between the old helper and `Intrinsics` is the main risk. The old helper probably threw the same kinds of exceptions, but I should confirm this before relying on it. Two other paths need checking too. The `try` around the `gradientColors` lookup catches some failures instead of letting them propagate. The `selectedIndex` lookups have no such guard, and an out-of-range index still throws from `get`, not from the null check.

Other classes that are not open right now probably also call `B5.j`. I need to search the whole project for remaining uses before deciding whether `B5.j` itself can go. Deleting it while one caller remains would break the build. Its other methods, if any, need the same review.

Tests should pin down the failure paths, not the happy path. If the fragment container is missing when the picker, palettes or gradient title is chosen, the result should be an `UninitializedPropertyAccessException` that names `fragmentContainerView`. A null element in `colors` or `selectedColors` should produce a `NullPointerException` from the expression check. Passing a null holder or a null `colorType` to the adapters should raise the parameter check naming that argument. The normal path should still commit one fragment transaction with the same color and callback kind as before.